The WAV decoder's header parsing is hard to follow because its local names are vague or wrong. The 44-byte header buffer is called `bs`. The field at offset 24 is called `rate`, and the one at offset 28, which is the byte rate, is called `pcmRate`. The bits-per-sample byte is `bitSample`, and the read count in the loop is `read1`. Please rename these locals so each name says which WAV header field it holds. Decoding behaviour, the durations reported and the buffer sizes must stay exactly as they are.

The decoder reads the first 44 bytes into `bs` and builds the little-endian fields by reversing byte order into `Util.byte2Int`. The data size is taken as the RIFF size minus 36. It takes the sample rate from offset 24, the channel count from byte 22 and the byte rate from offset 28, and divides the data size by the byte rate to get a duration in microseconds. It then calls `onInitComplete`, sizes a 512-frame read buffer from bits per sample times channels, and feeds chunks to `onDecode` with a time that advances by one 512-frame interval per read. The logic is fine. The trouble is that `pcmRate` looks like a sample rate when it is really bytes per second. With `rate` sitting next to it, it is easy to divide by the wrong one. `read1` next to the header's `read` also invites confusion.

I'm choosing `header`, `sampleRate`, `byteRate`, `bitsPerSample` and `count`. These match the WAV field meanings and the spelling the listener interface now uses for `sampleRate`. I'm keeping the outer `read` because it only checks for a full 44-byte header. I'm not adding a header struct or a helper for the reversed-byte reads. That would change structure in what should be a pure rename, and this round of cleanup across the encoder and generator classes is also renames, apart from an inlined channel-mode local and a dropped cast.

Nothing outside the method refers to these locals, so no other code needs to change here. Because every expression keeps its operands and order, the integer division for `readBufferSize`, the float interval and the early `-1` break all behave the same. A test with a known 16-bit stereo 44100 Hz file should check three things: a reported duration of 500000 µs for 88200 data bytes, a 2048-byte read size, and per-chunk timestamps stepping by `intervalUs`.